In the property detail screen, the app bar field is set through a private one-line setter that only copies its argument into the field. This indirection adds noise without adding behaviour. The field should be assigned directly where the view is looked up, so view binding reads consistently.

During view initialization in PropertyDetailActivityRevision2, every view is bound by assigning the result of findViewById straight to a field: vToolbarGradientTop, flBlankView, clErrorLayout, clToolBarOptions and chipsView. The app bar is the one exception. It goes through setAppBar, a private helper whose whole body is appBar = appBarLayout. The helper has no validation, no side effects and no listener wiring. So the detour hides nothing and only makes a reader jump to check whether something extra happens.

I'll assign appBar = findViewById(R.id.appbar) directly and delete setAppBar. The helper is private, so no code outside this class can call it. I still need to search the class for any other call site before removing it. The appBar field is probably typed as AppBarLayout, so the type inferred from findViewById should stay the same. Behaviour doesn't change, so existing screen tests only need to show that the app bar is still bound.